SelectorAnimation still builds its texture path from the old asset-name constants in the config package. Those names have moved to a dedicated assets package under new names, so this class should resolve the same selector image through the relocated constants and keep compiling with the rest.

Right now SelectorAnimation imports AssetNames from the config package. It loads the selector texture by joining pathMain, "_selector2.", and extension, and passes that to the String constructor of Texture, which reads an internal file. The asset-name holder now lives in the assets package. There, the items directory is itemsDir and the png suffix is pngExtension, which is "png" according to the TextureLoader comment. The old reference probably no longer resolves, so this class has to follow. I am keeping the String constructor and its comment and changing only the import and the two constants, as the sibling Cuore and QuadratoMappa classes do. Switching to AssetRegistry lookups here would change loading behaviour, and that is outside this task.

One detail is worth noting. This constructor writes Assets.selectorTexture from "_selector2". TextureLoader fills that same field from "_selector4", so whichever runs last wins. I am leaving that ordering alone. A check should confirm that the composed path resolves to the existing items-directory "_selector2.png" file, and that the animation still builds two frames.